The shield rule tests no longer fit how the robot's own state is read. The robot's time source is now a concrete object that takes its position and energy from the latest status event, so it can no longer be faked as a proxy. The battle view's accessors for the time source and the current time have also been renamed. The tests' helper needs to give the tracker a real, status-fed self at a known spot and energy. The expectations stay the same: which opponent names, deaths, rams, missed-shot losses and low-energy turns switch the shield off.

Right now the Shield helper in ShieldRulesTest keeps a map named self. It puts getPosition (500,500) in that map and wraps it in a proxy of TimeSource, which goes into the view map under getTimeSource. The view also answers getTime with 100L. The low-energy test then adds getEnergy 30.0 to the same map, so each test can shape the robot's energy after the helper has built it. All of this assumes TimeSource is an interface whose methods can be answered by name.

That assumption is gone. CoreRulesTest already builds TimeSource with new, passing null, and sets its energy by calling onStatus with a StatusEvent. So TimeSource is a class that reads its data from status events, and java.lang.reflect.Proxy cannot stand in for it. The view's accessors are now named timeSource and time, and PresentRulesTest keys its stub on timeSource. The stubs look methods up by map key, so if I kept getTimeSource and getTime the tracker would probably get defaults or fail, and the rules would run against nothing.

I will build a real TimeSource in the helper. Its constructor takes a Wave3, and I give it a stub whose getState returns a StatusSnapshot at time 100 with position (500,500). Then I feed it one StatusEvent. RobotStatus has only a private constructor, so I use the same reflective trick CoreRulesTest uses, with x and y set to 500, time 100L and the chosen energy. Because self is no longer a map that can be edited after construction, energy becomes a parameter of Shield. Most tests pass 100. The low-energy test passes 30 and drops its later getEnergy put. I could subclass TimeSource or add a test-only setter instead. But feeding a status follows the path the robot really uses, and it matches what CoreRulesTest now does, so the two tests stay alike.

The values have to agree. The status time, the snapshot time and the view's time should all be 100. The position in the status and in the snapshot should both be (500,500), so it does not matter which one the tracker reads. The reflection call and the constructor can throw checked exceptions, so every test method that builds a Shield now declares throws Exception. I also change the unlisted name from sample.Fire to sample.SpinBot, both in the single-scan check and in the later second scan of the listed case. Probably sample.Fire now matches one of the KnownBots groups or is handled differently, so I will check the list to make sure SpinBot is really absent from it. Otherwise the test would prove nothing.

Other tests move at the same time. CoreRulesTest gets an energy argument on its status helper and loses its Proxy-based DamageTracker fixture. PresentRulesTest uses the timeSource key. Any other stub keyed on getTimeSource or getTime still needs a look.

The expectations do not change. An unlisted first scan deactivates the shield exactly once. A listed name with a trailing asterisk and version is matched after they are cut off, and a later unlisted scan then does not deactivate. The third death deactivates, but the second does not. The collision test must still show that the 27th ram deactivates and the 26th does not. Missed-shot losses past 12 percent deactivate. Low energy, 30 against an enemy at 40, deactivates only on a third distinct turn, not on repeated ticks within one turn.